The hadis download service stops too early. Its work method starts the network requests and returns at once, so the system can tear the service down while the emams, then subjects, then hadis content chain is still running and writing to the databases. The Room databases are also rebuilt on every run and never closed. A JSON parsing error while saving hadis content is only printed and never reported, so the screen waiting for "hadis_download_failed" never hears about it. The service should stay alive until the whole chain finishes, report every failure, and release its databases when it is destroyed.

Right now getHadisEmamList calls enqueue on mApiService.getHadisFrom() and returns, and its own comment says so. The subjects request starts only from the emams 200 callback, and the content request only after subjects. Because enqueue is asynchronous, the work of the JobIntentService probably ends almost at once. The system then treats the job as done and may destroy the service while Retrofit callbacks are still inserting into dbEmam, dbSubject and dbHadisContent. setDb builds three new Room databases on every call and nothing closes them. In the content parsing, a JSONException is caught, printed, and dropped. download_failed is not set and no event is posted.

I want the worker thread to block until the chain reaches a final state. Switching every call to synchronous execute() would also work, but it means rewriting three nested callbacks and their branching. A single CountDownLatch with a count of one keeps the current callback structure. I create it in getHadisEmamList before the first enqueue and await it after. It lives in a volatile field, chainDone, because the worker thread writes it and the callbacks read it, probably on the main thread. Since the callbacks probably run on the main thread and not on the waiting worker, awaiting should not deadlock. I still need to confirm the Retrofit callback executor. If the wait is interrupted, I restore the interrupt flag and do not swallow it.

The hard part is making every terminal branch count down, and only terminal ones. Those are the emams non-200 branch and onFailure, the subjects non-200 branch and onFailure, and the content branches: the successful parse, the JSONException catch, non-200 and onFailure. The emams 200 path and the subjects 200 path hand off to the next request, so they must not count down. If they did, the worker would be released before the content is stored. A missed branch would block the worker forever, so I check each callback. One extra countDown would be harmless, but skipping one is not. For the JSONException case, I set download_failed and post "hadis_download_failed", matching the other failure paths. The countDown sits after the try/catch so it fires either way.

For the databases, setDb returns early if dbEmam is already built. That way, repeated work in the same service instance reuses the open databases and does not leak new ones. onDestroy closes all three, guarded on dbEmam not being null, since setDb builds all three together. Closing in onDestroy is only reasonable because the worker now waits. Before, it could have closed the databases under in-flight callbacks.

A test should stub the API so that each request succeeds, fails, or returns non-200. It should assert that the work call does not return until the final callback has run, and that it returns in every failure branch and does not hang. It should also check that a malformed content payload posts "hadis_download_failed", that running the work twice builds the databases once, and that destroying the service closes them.